In the risk point details screen, the setup code that builds the tabbed pages uses misleading local variable names. The list of fragments is called `mFragmentViews`, which looks like a member field and suggests views, not fragments. The pager adapter is called `adapterAfterSell`, which has nothing to do with this screen. Rename them so the code reads clearly, with no change in behaviour.

The setup method in RiskPointDetailsActivity builds four fragments: BasicInformationFragment, RiskFragment, SafetyChecklistFragment and CheckLogFragment. It gives each a title and collects them in a raw ArrayList named mFragmentViews. That list goes to a MyPagerAdapter named adapterAfterSell, which is set on viewPager. The offscreen page limit is set to the list size, and tab is wired to the pager. The "m" prefix implies a field even though this is a local, and "Views" is wrong because the list holds fragments. "adapterAfterSell" is probably a leftover name from a different screen, and it confuses anyone reading this code. I'll rename the list to fragmentList and the adapter to pagerAdapter, and update every use inside the method, including the setOffscreenPageLimit call.

I'm deliberately not changing anything else here. The raw ArrayList type, the titles, the order of the fragments and the offscreen limit all stay the same, so this remains a pure rename. Tightening the generic type to fragments is tempting, but it would depend on MyPagerAdapter's constructor signature, which I'd need to check first. Both variables are locals, so no other code can reference them and nothing outside this method needs to change. No new test is needed. A quick check that the screen still shows the same four tabs in the same order is enough.